The ServingValueBuilder for Serving$ServingValue, like its sibling builders, refers to protobuf runtime types by one- or two-letter names: u, b, m, o, ao and an. Its superclass, its parse input, its extension registry and its message and builder return types therefore cannot be identified without tracing each one through the runtime. I want every builder to name these types by the runtime's descriptive type names, consistently across all builders. Parsing, merging, copying, building and default-instance behaviour must not change. Without this the builders are hard to review or maintain, and they stay out of step with the rest of the runtime.

Right now ServingValueBuilder extends com.google.tagmanager.protobuf.u. It overrides a(m, o), which returns b, and a(GeneratedMessageLite), which returns u. It also overrides b(m, o), which returns ao, c(), which returns u, d(), which returns b, and e(), f() and getDefaultInstanceForType(), which all return an. The private mergeFromStream takes an m and an o. f() calls buildPartial() and, if the result is not initialized, throws a((an)servingvalue). So the behaviour is readable, but the types are not.

I can mostly work out what each short name stands for from how it is used. m is what gets parsed, so it is the coded input stream, and o goes along with it as the extension registry. an is what buildPartial() and getDefaultInstance() are handed back as, so it is the lite message type. ao, b and u are the builder types at the levels of the hierarchy that a(m, o), b(m, o), c() and d() override. I want the fully qualified descriptive names instead: GeneratedMessageLite$Builder, AbstractMessageLite$Builder, MessageLite$Builder, MessageLite, CodedInputStream and ExtensionRegistryLite.

I am deliberately keeping the method names a, b, c, d, e and f. They are the signatures the superclass declares, and the @Override annotations tie each one to its parent. Renaming them here would break the override relationship, unless the runtime classes are renamed in the same pass, and that probably needs a separate look. I am also keeping the fully qualified form rather than adding imports. That matches how the file already writes these types, and it avoids any clash with the GeneratedMessageLite the file already uses unqualified.

A few details need care. The covariant return types have to line up with what the renamed superclass methods declare. c() and d() both return copy() but are typed as different builder levels, so both must stay supertypes of ServingValueBuilder. The cast inside f() has to target exactly the parameter type that the inherited a(...) accepts. If it does not, overload resolution could quietly pick a different method, or the call could fail to compile. mergeFromStream's parameter types must match what the public a and b overloads pass in. The same edit has to go into ResolvedRuleBuilder, ResolvedPropertyBuilder, ResolvedFunctionCallBuilder and the remaining builders, and the runtime must actually expose these names. That second point still needs checking across the project.

Compilation is most of the verification, since every overridden signature carries @Override. Beyond that, a test should check several things. Parsing through b(stream, registry) and a(stream, registry) should produce the same Serving$ServingValue as before. f() should throw for an uninitialized value, while e() should return it unchanged. c() and d() should produce independent copies, so that appending to a repeated field on the copy leaves the original unchanged. getDefaultInstanceForType() should still return Serving$ServingValue.getDefaultInstance().